The wheel picker dialogs (class picker, single-wheel picker, sleep record editor) attach their wheel-change listeners through an unclearly named type, z0.b, with a callback named a. This is hard to read and maintain. They should use a clearly named wheel-change listener with a descriptive callback name, and behaviour should stay the same.

Today ClassPickerDialog hands gradeWheel an anonymous z0.b and overrides a(WheelView, int, int). That callback reloads the classes for the new grade and keeps the previous class index when the new list is long enough. The names say nothing about what the type or method is for. The same pattern appears in both WheelPickerDialog variants and in SleepRecordEditDialog, so I am switching all of them to wheelpicker.OnWheelChangedListener with onWheelChanged. I am not wrapping z0.b in an adapter, because that would leave the unclear name in place. The method bodies do not change. In one WheelPickerDialog I am also replacing R2 references with R.

This only compiles if WheelView.setOnWheelChangedListener accepts OnWheelChangedListener and that interface declares onWheelChanged with the same signature. I still need to check that, along with any other callers of z0.b in the project. A test should confirm that turning gradeWheel still refreshes classWheel and keeps the class index when the new list is long enough. It should also confirm that crossing the 18时 hour in the sleep dialog still triggers updateStartDate.